The names in the video player's composition chain do not match what the values are. In the player content wrapper, the field called posState actually holds the duration, durState holds the position, and volVisible holds the buffer fraction. Several others are also labelled with unrelated concepts such as search, scene detection or a quiz. The controls call the buffer value "volume". This makes the seek bar, buffer bar and note-pause wiring hard to follow and easy to break. Please rename these values so each name says what the value is. Player behaviour must not change.

Right now PlayerContent takes twenty constructor arguments, and its render method passes them in order to PlayerLayout, along with two colours. PlayerLayout passes them on to PlayerControls. The values reach the right place because the order is right, but the names at the top are misleading. posState lands in PlayerLayout's duration slot and durState in its position slot. volVisible lands in a slot PlayerLayout calls volume, and PlayerControls reads that slot as bufferFraction when it draws the progress bar. seekTime, seekLbl and centerMsg feed markers, seekTarget and isPlaying. title, onBack, searchState, detectedScene and noteQuiz feed label, onToggleFullscreen, buttonText, volumeLevel and showVolumePopup. curVol, searchText, noteText and noteTime feed volumeSliderValue, showBookmarks and the two note slots.

The cause is plain drift between what each slot holds and what it is called. Almost every type is the same J.f0_2, so the compiler cannot tell a position from a duration or a buffer from a volume. The only guard is the names, and here the names point the wrong way. The clearest harm is in PlayerControls: a field called $volume drives the buffer bar while a separate volumeLevel exists. Someone editing volume handling could easily reach for the wrong one.

I will name the top of the chain after the downstream slots each value already fills. That way the mapping can be checked by eye along the whole path. In PlayerContent that gives durationState, positionState, bufferState, markersState, seekTargetState and isPlayingState. Then label and onToggleFullscreen. The buttonText slot becomes speedState, since it is probably the playback speed button's text. Then volumeState, showVolumePopupState, volumeSliderState, showBookmarksState, pausedForNoteState and noteOpenState. Downstream, volume becomes buffer, and noteText and noteState become pausedForNote and noteOpen. These two go into NoteAction together with isPlaying, which suggests a flag for pausing playback to take a note and a flag for whether the note UI is open. I am inferring that from the call site, and I will read NoteAction before I settle on those names.

I could instead reorder the parameters to match the old names. That would change what each slot means and risk changing behaviour through a chain with no type checking. It would also leave PlayerControls' own naming wrong. Renaming while keeping the exact positional order is the only option that is purely cosmetic. For the same reason, I am not merging or retyping anything here.

The main hazard is order. All three constructors must keep their argument order, and the call in PlayerContent's render method must list the renamed fields in the same sequence as before. The constant passed to R.f_2.b and the 56 passed to J.d_2.a stay as they are. Inside PlayerControls, the bufferFraction read and the NoteAction construction must use the renamed fields, along with the comment above it that names them. I still need to check whoever constructs PlayerContent, so that the arguments there match the new meanings. I also need to check NoteAction's own parameter names and any other reader of the renamed fields.

Tests should show that nothing changed in behaviour. With duration 120.0 and position 30.0, progress should still come out as 0.25. The buffer bar should follow the buffer state, not the volume level. The note action should still receive isPlaying, pausedForNote and noteOpen in that order, so opening a note pauses and resumes playback as it does today.